While a showing is in progress, the app never reports where the agent is. The location service does nothing yet, so the server gets no regular position updates during a visit, and the safety tracking that depends on them does not work. Separately, granting the location permission does not start the showing as it should, because the permission answer is not recognised. The wanted outcome: once location access is granted, the showing starts, and every location fix taken during the showing reaches the server as a heartbeat. Fixes taken when no showing is running are ignored.

At present LocationService is an empty placeholder, so no fixes are produced. MainActivity already has a heartbeat(Location) path, but nothing calls it with live positions. In onRequestPermissionsResult the switch handles request code 128, and only when the first permission is granted and ShowingsFragment is current does it start the showing. The code used where the permission is requested probably differs from 128, and that would explain why granting it does nothing. I still need to check the request site and make both places use the same value, 225.

I will have the service listen on the network provider every 30 seconds and hand each fix to the activity as a local broadcast. I prefer that to binding the service to the activity. The service then stays unaware of who consumes its output, and the heartbeat call with its visit state stays in MainActivity, which already owns them. I register the receiver in onCreate and unregister it in onDestroy, not in onResume and onPause. That way a fix that arrives while the activity is alive but not in front still becomes a heartbeat. The receiver checks Radius.getCurrentVisit() and drops any fix that arrives when no visit is active. That covers the gap between a showing ending and the service stopping. The extra is always set by the service, so I read it directly.

Other parts need looking at too. ShowingsFragment has to start and stop the service around a visit, and the service needs its manifest entry. Tests on the Robolectric AppTest base should pin down three things. First, a location broadcast with a current visit sends one heartbeat to the stub server. Second, the same broadcast with no visit sends nothing. Third, a permission result with code 225 and a granted first permission starts the showing when ShowingsFragment is the current fragment.